The homework screen tests press buttons by calling performClick on the view. That fires the click listener even when a real student could not tap the button: the view might be hidden, disabled, covered or off screen. So a broken layout or a button that never becomes tappable can still pass. I want the recite, camera, dictation and composition page tests to press buttons the way a user would, through the shared screen helpers, and to fail when the control is not really tappable. The common confirm dialog and the crop panel can stay as they are for now.

Right now the recite test opens the homework list and presses tvSubmit on row 4. It presses the first task's tvSubmit in the detail RecyclerView, then btn_microphone and btn_complete on HomeworkReciteActivity. After that it presses btnSubmit in the success fragment and btn_continue on HomeworkResultActivity. Every one of these is a direct performClick. That calls the OnClickListener no matter what state the view is in. Visibility, enabled state and whether anything receives the touch are never checked. The camera, dictation and image-select tests drive their screens the same way.

The fix is to send these presses through MainScreens, the helper these tests already use for open and nextStarted. MainScreens.tap probably delivers the press as a real touch on the view, or at least checks that the view is shown and enabled before clicking. I'd rather use one shared helper than scatter isShown and isEnabled checks before each click. One helper keeps the rule the same across every homework test. It also means a later change to what counts as a tap happens in one place. Adding my own MotionEvent code in each test would copy that logic many times.

Some presses stay on performClick on purpose. The common confirm dialog's tv_vcdialog_verify and tv_vcdialog_cancel live in a separate UI component module. So does the crop panel's btn_crop, which the ask camera shares. Tapping those properly probably needs more work on the component side, so I leave them alone here. Each one gets a short comment marking it for later. The labels "tap after 52b" and "tap after 50" are just markers. The comments make clear these were skipped deliberately and not missed.

Ordering needs care in one place. In the image-select test, the code presses tv_export and only then saves ShadowDialog.getLatestDialog() as `before`. It then waits for a different dialog to show up. If tap idles the main looper after the touch, the confirmation dialog may already be showing by the time `before` is read. In that case `before` would be the new dialog, and the await would wait for a change that never comes. So `before` has to be read before the tap. The recite test reads shownDialog() only after its presses, so it doesn't have this problem. The camera test's gallery choice works the same as before. It still picks btn_gallery2 when that is shown and falls back to btn_gallery otherwise. Only the press itself goes through tap.

Other files need the same change: the camera and dictation flows use the same list-row and detail-row tvSubmit pattern, and the composition-detail flow uses the list-row one. The SchoolScreens row helper and MainScreens.tap probably need a look too. Taps on RecyclerView children should land only after layout, and the existing "tasks shown" await should already make sure of that. Tap may also do things that a plain click doesn't, such as advancing the looper. That could change when toasts or started intents show up. For example, the check that takingAgain posts a toast and keeps the activity open should still hold.

Beyond these conversions, a test should confirm that tap really refuses to press a view the user can't reach. If it silently clicked a GONE or disabled button, this whole change would catch nothing. The existing assertions should still pass without changes: the homework_id extras, the VALIDATE and submit request bodies, the "录制时间过短" and "背诵内容与课文不一致" notices, and the finish of each page. If any of them fail, that shows a control that was never really tappable.